The contour builders, sweep included, should follow the shared base class's field naming for the feature id and bounds. They should also stop asking the bounds object for its own centre, which the code treats inconsistently as a point in one builder and as bounds in others. Each builder should still place the anchor point at the exact centre of its computed bounds.

In createSweep and the bounds computation, SweepBuilder reads featureId and bounds from the inherited state. It then calls bounds.getCenter() and stores the result as a ShapePoint. Sibling builders call the same method but type the result as ILcdBounds. That mismatch suggests the getCenter contract is not a reliable point-returning API. The base ContourBuilder probably now exposes fFeatureId and fBounds, since PolyPlaneBuilder and PolyObjectBuilder already use fBounds, so the old names have to go everywhere. I will route the centre through TLinBoundsUtil.center, which returns an ILcdPoint. I prefer that to relying on a method on the bounds type, because it gives every builder one typed way to get the centre.

The coarse eight-ring sweep that feeds MeshUtils.toPolyline is left alone. Only the field name and the centre lookup change. RuledShape, Projection, ClippedMesh, Boolean, Torus and the Poly builders need the same treatment. A test should build a sweep of a known contour and check that the anchor equals the midpoint of the bounds on each axis.